In the organizations list, an organization with no image sometimes shows another organization's picture after scrolling. Rows are reused, and an old image stays on screen. Organizations without an image should show no picture, so the list never pairs a name with the wrong logo.

In `MocOrgsAdapter`'s bind logic, `holder.org_img` is only touched when `field_moc_organization_image` is non-null. In that case the first ", "-separated path is joined to the base URL and loaded through Glide with a circular progress placeholder. When the field is null, nothing happens to the view. Since RecyclerView reuses view holders, a recycled row keeps whatever drawable it had before. Worse, a Glide request started for the earlier item may still be running and can finish into the reused view.

The fix is an else branch for the null case. First, call `Glide.with(context).clear(holder.org_img)` to cancel any pending request tied to that view. Then set its drawable to null. Setting only the drawable is not enough, because a late load could still overwrite it. Clearing alone may leave a stale image depending on Glide's behaviour, so I do both.

A test should bind an item that has an image and then bind one with a null field to the same holder, and check that the ImageView ends up empty. I'll also update the comment above the branch to describe the clearing.